The ad preview column under the PDF viewer no longer fits the rest of the ad and layout code. It points at a placement enum, a banner call, a dimension helper, an animation scope and layout helpers that the rest of the project does not use under those names, so this composable is out of step with its neighbours. I want it to use the same placement, banner entry point, px-to-dp conversion and Compose types as the other viewer code. Behaviour must not change: the column still shows the banner only when there is an ad size, with its height taken from that size.

Today the composable's invoke checks its AnimatedVisibility receiver and builds a Column with top arrangement and start alignment. It materializes the passed modifier and takes a fill modifier from SizeKt. It then remembers several lambdas keyed on the callbacks and states it was given. When the boolean in errorState is true and adSizeState holds a non-null AdSize, it sizes a banner modifier to the ad's pixel height turned into dp, tags it with the PDF_VIEW placement, and calls AdBanner.BannerAd with flags 48. It uses replace groups 754675737 and -255656164, and they stay as they are.

The names it depends on are where it goes wrong. AdPlacement, animation.AnimatedVisibilityScope, layout.ColumnMeasurePolicy, ui.Alignment, units.DimensionUtils and AdBanner.BannerAd do not match what the surrounding code uses. That code uses the Screen enum, the androidx AnimatedVisibilityScope and Alignment, the column measure-policy helper H.y_2.a returning A_2, CursorColumnIndexUtil.pxToDp, d_2 for the fill modifiers, and AdBanner.ShowBanner. The sibling actions such as ToggleSelectionContinuation and ImageFilterQueryHolder already treat states as c0.Y_2. So the fix is to point each reference at the type the project actually has, not to add thin wrappers carrying the old names. Wrappers would keep two vocabularies alive for one concept and let them drift apart again.

A few spots need more than a rename. Arrangement.Top and Alignment.Start become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are the same values reached through the object instance and the companion. The fill element is now typed as a plain Modifier from d_2.a, and d_2.b applies the height. The px-to-dp helper probably takes a density rather than the composer, so I pass c0.o_2.a(composer). I need to check that this really yields the local density, because a wrong density would silently mis-size the banner.

SelectionCheckAction and StateValueGetter probably declare c0.Y_2 and Ja.a_2 parameters, so I cast the MutableState locals and the callback at the call site. The casts only hold if the states the composer hands back really are Y_2 instances and the callback really is an Ja.a_2. The sibling classes make the same assumption about the states, but both need a look before I rely on them.

The remaining behaviour is unchanged and I mean to keep it that way. If the error state is false, or the ad size is null, no banner is composed and the groups still close with end(false). The remembered show and click lambdas are still recomputed only when composer.changed reports a new key or nothing is remembered yet. The flags value 48 passed to the banner stays. Any other caller of BannerAd, AdPlacement or DimensionUtils probably needs the same treatment, and I should search the module so this file is not left as the only one moved over.

A test should pin down the visible result rather than the names. With the state true and an AdSize of known pixel height, the banner is composed with placement PDF_VIEW and a height equal to that pixel count divided by the density. Tapping it invokes the click callback, and its impression invokes the show callback. With a null size, or with the state false, nothing is composed under the column. A second density value would show whether the conversion now reads the right density.